Once a gadget status view model is cleared, it still reacts to band connect, scan, bind and unbind events. It keeps updating its status and stays reachable from the global BLE manager. A discarded model should stop following the band, and that behaviour should be covered by a test.

GadgetStatusViewModel registers its connect, scan, bind and unbind callbacks with the global BLEManager in init. Nothing unregisters them. So after the owner's ViewModelStore is cleared, BLEManager still holds references to the old model. The model goes on updating its status whenever the band connects. That leaks the model and lets a dead instance react to events. The fix belongs in onCleared, which is the lifecycle hook meant for this. I unregister all four callbacks there, mirroring the registrations in init. Tying the callbacks to an activity or view lifecycle would split ownership away from the model that created them.

For the test in BandTest, I get the model from screens.app through ViewModelProvider. Then I clear the app's viewModelStore, enable the shadow Bluetooth adapter and bind a simulated band. BLEManager.isBind() confirms that the bind really happened. The old model's connectStatus must still be STATUS_IDLE, which pins down that its callbacks no longer fire. The test relies on the model starting in STATUS_IDLE, and probably on no other code reaching into the cleared instance.